Text values imported from GEMIS, such as material names and authors, come out double-escaped in the meta model: a value like "Stahl & Eisen" turns into "&amp;amp;". Plain text columns should be escaped exactly once. The RTF comment fields should still be escaped properly.

Right now the Material attribute loop sends every copied value through conv.rtfToText and then conv.stringToXML. For comment and engcomment it first strips the RTF with GEMISExtractRTF.convertRTFAscii. The ordinary text columns probably arrive from Table already XML-escaped, so running stringToXML on them escapes a second time, and "&amp;" becomes "&amp;amp;". The RTF fields come straight from the raw _material fields and are not escaped yet, so they still need stringToXML. I keep rtfToText for every value and call stringToXML only when attribName is "comment" or "engcomment". I won't drop the escaping step entirely. That would leave the comments unescaped. Escaping in one place rather than in Table would mean a larger change elsewhere. While I'm in here I'll fold the temporary filecomment strings into direct calls.

UnitProcess has the same loop and needs the same restriction on its name check. The existing == string comparisons stay as they are. A test should import a small Access database with an ampersand in a material name and in its author column. It should then check that both come out escaped exactly once, in the same way.